The playback classes, including PlaybackQuality, run their null checks through a local intrinsics helper, and other files use a separate runtime Checks helper. I want all of them on the Kotlin standard runtime's null-check API, so the project has one consistent source for these checks and not several look-alike helpers.

PlaybackQuality's constructor imports Intrinsics from the local intrinsics package and calls checkParameterNotNull on qualityType and resolution before it assigns the fields. A comment in the constructor notes that hashCode relies on both fields being non-null. The plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument names. The label "qualityTypes" stays as it is, even though the parameter is named qualityType, so the exception text does not change. The guarantee that both fields are non-null after construction also holds.

The same swap is needed elsewhere. Files that use runtime.Checks move to the Kotlin call. checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and checkNotNull stays where it is. Once nothing else imports the local intrinsics and runtime.Checks helpers, they can probably go, but that still needs a look. A test should confirm that passing a null qualityType or resolution still throws before anything is assigned.